HomeFragment keeps its shared instance in a public static field named `f`, and newInstance uses a Bundle named `b`. These one-letter names are hard to read and to search for. The names should say what they hold, with no change in behaviour.

HomeFragment has a public static field `f`. It holds whatever the most recent newInstance call created, and getInstance returns it. Inside newInstance, a local `b` is the Bundle that carries the "TAG" title argument. The Javadoc already describes `f` as the instance made by the latest newInstance call, so the name is the only thing hiding its meaning. I am renaming the field to `instance` and the local to `bundle`. newInstance will still replace the shared instance, put the title under "TAG", set the arguments, and return the new fragment. getInstance will still return null until newInstance has run once.

The field is public, so other classes may read `HomeFragment.f` directly. I still need to search the project for such uses and update them. I am only renaming here and leaving the static design alone. A test only needs to confirm that getInstance returns the object from the last newInstance call and that its "TAG" argument matches the title.